In the assign-volume dialog, picking an access level (for example read-only) in a volume's combo is sometimes lost. If the user first clicks the volume's row (its name) and then changes the access combo, pressing OK still assigns the default access. The chosen access should always be what gets sent with the assignment.

The right table's editingStopped override in ConfigureAssignVolumePanel writes combo edits straight onto the row's ManagedObject, using the table's selected row and column. It keeps last_selected so that a second stop on the same selected row is skipped once. A combo also fires a stop when the table starts editing it, before the clicked row becomes selected. So when the row is already selected by a click on its name, that early stop sets last_selected to the row. The real stop after the user picks a value then matches last_selected and is dropped, and the access stays at its default. The selected-row lookup is the wrong source anyway, because the table knows the edited row. I'll give the right model a setValueAt that takes the row it is given, resolves the object with getMOAtRow, and stores access with setAccessByValue or mode through translateModeToCommand. editingStopped then just ignores combo stops and keeps calling super for everything else. With that, last_selected is probably no longer used by this listener, and whether it can go still needs a look.

The test should select a left-table row, add it to the right table, and select the volume row first. It then edits the access cell and sets the combo to the display text for volume_READ_ONLY. After pressing OK, an "assign" request for the initiator with access "readonly" must reach the server.